On the post detail screen, typing "@" while replying to a comment opens the people picker. After picking someone, the comment no longer goes to that reply: it is lost whom it answers. A comment that has been sent also stays in the input box as if it were a draft. Tapping share before the post has loaded can crash. The CommentActivity screen has the same reply and draft problems, and all of these should be fixed so comments reach the right target.

When "@" is typed, onMentionCharacterInput hides the keyboard and starts ChooseUserActivity. Hiding the keyboard probably runs a listener that resets replyTo and caches the draft, though I still need to check that. When addUser runs on return, the reply target is already null, so the mention ends up in a top-level comment. I'll keep the current target in a separate mentionReplyTo field at the moment "@" is typed. I'll put it back at the start of addUser, before the early return for a null user, so cancelling the picker also keeps the reply. I prefer this to changing the keyboard listener, which other flows probably depend on. After a successful send, commentCache has the entry for root removed but commentET keeps its text, so the next keyboard show may save it again as a draft. I'll call setText("") in subscribeNext.

The share click reads the lateinit content, which is not set until loading finishes. I'll return early when ::content.isInitialized is false. CommentActivity needs the same mentionReplyTo handling and the same clearing. A test should cover three things. First, replying to a comment, adding "@", and picking a user should keep both the typed text and the reply target. Second, after a send, hiding and showing the keyboard should leave the input empty.